The address bar on the channel subscribe toolbar animates backwards. Asking the toolbar to show makes the bar fade out, and asking it to hide makes it fade in. Showing and hiding should do what their names say, so the bar appears and disappears when the UI expects.

In ChannelSubscribeToolbar, showToolbar currently calls ViewAnimationHelper.fadeOutInvisible on addressBar, and hideToolbar calls fadeIn. The two ToolbarView callbacks are wired to the opposite animations, so any caller that shows or hides the toolbar gets the reverse of what it asked for. The fix is to swap the bodies: showToolbar uses fadeIn and hideToolbar uses fadeOutInvisible. The 300 duration, the null listener and InterpolatorType.NONE all stay as they are. I swap the helper calls inside these methods rather than invert the calls at each call site, because other ToolbarView callers probably rely on the interface meaning what it says.

RemindToolbar, WeMediaToolbar and PictureGalleryToolbar have the same inverted pair, so they get the same swap. Other ToolbarView implementations still need a look for the same mistake. A test should call showToolbar and check that addressBar ends up visible. It should then call hideToolbar and check that addressBar ends up invisible, not gone.